The reply list adapter in the talk module no longer builds against the rest of the app. It points at a layout and view IDs that the app's resources probably no longer define. It reads reply fields through getters the reply item model probably no longer has. It also calls the image loader by a method name that loader probably no longer offers. Replies to a talk post need to show again: the poster's avatar, the name (with the official account highlighted as before), the reply text and the time. Until then the reply screen can't be built or used.

ReplyAdapter lives in com.brivalin.chen.talk. The app's generated R class sits in com.brivalin.chen.dt, so the adapter's references to R.layout and R.id do not resolve on their own. Beyond that, getView inflates list_reply_item and looks up userIcon, nameText, contentText and timeText. The resources the app now defines probably use reply_item, with reply_people_icon, reply_people_name, talk_content and reply_people_time. The binding code calls getUserName, getReplyContent, getReplyTime and getUserIcon on the reply item. It then hands the avatar URL to imageLoader.displayImage. TalkListAdapter uses display on its avatar loader, so the loader type probably now exposes display and not displayImage. The reply item probably now carries generic title, description, tag and url fields.

I'll keep the adapter's structure and its ViewHolder caching as they are. I'll import the R from the dt package and repoint the inflate and findViewById calls at the new layout and IDs. Each getter maps across by meaning: the name comes from getTitle, the body from getDescription, the time from getTag, and the avatar URL from getUrl. I could add a separate reply model with the old getter names, but the other adapters already read the shared fields the same way, so following them keeps things consistent. The official-account branch stays the same. It compares the title with "示例应用官方号" and, on a match, shows "《示例应用》官方" in red; every other name uses 0xff33b6be. That branch now reads getTitle.

DetailActivity and TalkListAdapter need the same kind of update: the new ID names, plus the R import in DetailActivity. I still need to confirm that reply_item really declares talk_content, since TalkListAdapter's item layout uses the same ID. A test should bind an official and an ordinary reply. It should check the name text and colour, the content and time text, and that the loader gets the item's URL for the avatar view. It should also check that a recycled convertView reuses its holder.